The library tabs behave wrongly after ordinary use. Search matches letter case. Once a track has been tapped or long-pressed, later taps and long presses on other rows pick the wrong songs. On a filtered album or artist list, a long press acts on the wrong entry. Playlist long presses gather the wrong members. Opening the videos tab and leaving without choosing breaks next and back. Renaming or deleting a playlist leaves a stale list behind. Every row should act on exactly what it shows, so that Play, Delete and Rename do what the user pressed.

The main problem is that `indexes` does two jobs. It maps visible rows to positions in `songsList` or `videosList`, and it also carries the selection that the dialog's Play sends back. The tracks tap handler adds to `playingTrackIndex` without clearing it, then overwrites `indexes` with that list. The long-press handlers narrow `indexes` to the pressed item or group. After one long press, the next long press or tap looks up a row in a list that no longer maps rows. I will keep `indexes` as the row map only and let `playingTrackIndex` carry the selection. It is cleared before each fill, and case 0 in `showDialog` returns it instead of `indexes`. Clearing `indexes` in each handler would keep the confusion, so I am keeping the two lists apart.

The album and artist long presses have a second fault. The album handler compares each song's album with `albums.get(arg2)`. That only lines up while the unfiltered list is shown. I will read the album and artist from the pressed row, `arr.get(arg2)`, and pass `temp.indexOf(...)` to the dialog as the position. Delete removes that position from `temp`. It must now also remove it from `albums` or `artists`, or a later search would still list the deleted name. The search itself lowers each name but not the typed text, so I will lower `s` before comparing.

Playlist long presses match songs by `getPlayListName()`. A song probably holds only one such name, so a song that belongs to two playlists can only be found through one of them. Instead I will read the members the way the playlist screens do. For audio, that is the MediaStore playlist members URI, matched on `AUDIO_ID`. For video, it is the `playList_videoClips` table, matched by gallery id or, for clip id -1, by path. The pressed position passed on becomes the playlist's index in `tracksPlayList` or `videosPlayList`. After a rename, I will reload the lists and rebuild them through `onPlaylistClick` or `onVideoPlayListClick`. After a delete, I will rebuild them the same way, so the fresh adapter comes with its handlers. The video delete path also sets an adapter even when nothing was deleted, and that goes too.

The videos tab resets `MainActivity.videoIndexes` as soon as it opens. That empties the current video queue even if the user leaves without a choice. I will move the rebuild into the tap handler. When the tab opens, it should also hide the list and show the grid. The grid long press stores the raw position and returns false, so a normal click probably fires as well. It will store `indexes.get(arg2)` in `playingTrackIndex` and return true.

For audio Play with exactly one index, an earlier queue of two could leave `MusicService.indexes` stale. The single index then probably resolves against that old queue and plays the wrong song. I will set `MusicService.indexes` to every song in that case, the same queue a tap on the tracks tab builds. Case 0 keeps queueing only the chosen videos when more than one is chosen, and every video otherwise.

The tests should cover several steps on one tracks list without reopening the tab. That means two long presses that add to a playlist, setting a ringtone, deleting a track, and then a tap that returns exactly [1] and plays the right song. They should check that an artist Play queues [0, 2], and that a one-song album played after it plays that song. After deleting an album, a search with a lowercase letter should show only the remaining album. Playlists whose members overlap should each play their own members. Finally, opening the videos tab and leaving it should keep next and back working.